Three screens (LinkActivity, ConciseVideoPanel and VideoPlayerActivity) each parse the share service's response body on their own, with the same try/catch around Gson. I want a single place in ApiHelper that turns the body into a ShareVideoInfo. A body that is not JSON should give no result instead of crashing. That way the three copies can't drift apart.

Right now LinkActivity, ConciseVideoPanel and VideoPlayerActivity each declare a null ShareVideoInfo. Each calls ApiHelper.getGson().fromJson on response.getBody() inside a try, and catches JsonParseException by printing the stack trace and leaving the value null. Every caller then checks for null and isOk() itself. The copies are identical, and a fix to one would have to be repeated by hand in the others. Since the Gson instance already lives in ApiHelper, I'll add a static helper there that does the parse and returns null on JsonParseException. I'll keep the catch limited to that exception and keep the stack-trace print, so behaviour stays the same.

Each caller then becomes a single assignment, and the JsonParseException import is no longer needed in the three files. Their existing checks on empty body, null and isOk() stay untouched. A test should pin down three things: a valid body gives a populated object, a non-JSON body gives null rather than throwing, and a JSON body reporting failure still comes back non-null so callers' isOk() checks decide.